The hand-written binding classes for the home tab layout and the other layouts still rely on the project's own binding interface and view-lookup helper, not the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects an AndroidX ViewBinding, and the project has to keep a private copy of helpers that the library already provides. Each binding class should implement the AndroidX interface and use the library's child-view lookup. Which views are required, the order they are checked in, and which missing id gets reported should all stay exactly as they are.

Right now LayoutHomeTabBinding implements the in-house BaseBinding and finds each of its nine children (bar_1 to bar_3, lay_1 to lay_3, tv_1 to tv_3) through ViewFinder.findChildViewById. It uses a labelled missingId block: every lookup first stores the id in `id`, and a null result breaks out of the block, so the error names only the earliest missing view. The lookups go through the in-house binding package, not androidx.viewbinding. So anything that expects an AndroidX ViewBinding won't accept these classes.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. The in-house helper has the same name and the same view/id arguments, so the explicit casts here can stay and each call site changes by name only. I'm not adding a thin adapter that keeps BaseBinding and extends the AndroidX type. That would leave two interfaces to maintain for no benefit. The class still needs to supply the root view that ViewBinding requires. It probably does already, but I want to confirm the existing root accessor matches the AndroidX signature.

The same move applies to the other bindings. The cyririx ones (LayoutPageStatusBinding, LayoutRewardRankTopBinding) use binding.ViewFinder.findChildViewById with casts. The teltavik dialog bindings (DialogAppOpenBinding, DialogPayBinding, DialogCommentSpecificationBinding) import from viewbinding instead and call a generic ViewFinder.find(rootView, id) with no casts. For those, findChildViewById's generic return should infer the field type, so they can keep going without casts. Once no class references the old helpers, they can probably be deleted, but I still need to search the whole project for remaining users first. The module build files also need the AndroidX viewbinding dependency if it isn't already there.

The edge cases are about the missing-view path. The lookup order and the break-on-first-null behaviour must stay the same, so the reported id doesn't change. A test should inflate or build a hierarchy missing, say, lay_2 along with a later view, and check that the resulting failure names lay_2. Another test should bind a complete hierarchy and check that each field refers to the child with the matching id. Binding a layout whose view type doesn't match would still fail at the cast, as it does today. A compile-level check that each binding is accepted where an AndroidX ViewBinding is expected covers the main goal.